Tests in the core test class leak their background service between test cases. Each test that launches the example activity creates a ValvobexService, but nothing ever tears it down. That service's polling can then outlive the test that started it and run during a later test, where it may hit the mock server or shared static state that test just reset. The result can be flaky or order-dependent failures. Every service a test creates should stop when that test ends, so that each test starts from a clean slate.

The helper that starts the example "as a new process would" builds the activity, then builds ValvobexService through Robolectric.buildService(...).create(). It keeps only the service instance from get(), hands its binder to the shadow application for bindService, and drives the activity through its lifecycle. The ServiceController is dropped at once, so nothing can ever call destroy on it. Whatever the service does in onDestroy, probably stopping its polling, never happens. setUp starts a fresh server and resets static controllers, but a service left over from an earlier test may still poll into that new state.

I want to keep each controller the helper creates and destroy all of them after the test. A per-instance list of ServiceController<ValvobexService> fits. JUnit makes a new test-class instance for each test, so the list starts empty every time. Some tests may call the helper more than once, perhaps to simulate a restart, so a list covers that better than a single field would. An @After method loops over the list and calls destroy(). I prefer this to destroying inside each test because a failing assertion would then skip the cleanup. @After still runs when a test fails. The rest of the helper stays the same: I split the chained call so I can hold the controller, then take the instance from it and bind as before.

Edge cases: if a test already destroyed a service itself, calling destroy again may misbehave, so that needs checking. Tests that never call the helper leave the list empty and tearDown does nothing. No other file has to change. To check the fix, I would run the tests in different orders and confirm that no poll from one test reaches the server or static state of the next.